MaxiCodeReader still compiles against a private copy of the barcode core, with types in packages like pc and uc and single-letter accessors such as image.a(), matrix.d and result.b(...). The neighbouring readers, DataMatrixReader among them, are moving onto the real ZXing library. This reader needs to work the same way, so that callers holding a com.google.zxing BinaryBitmap can use it like any other ZXing Reader, including the no-hints decode call. Only pure barcode images need to be supported, and decoding behaviour must not change.

Today the reader implements a Reader from the pc package and reads its inputs through short names. The binary bitmap's matrix comes from image.a(). Width and height are the fields a and b. Row size in 32-bit words is c, and the packed bits sit in d. Sampling goes through matrix.b(x, y). Failures come from the shared NotFoundException.c and FormatException.a(), and metadata goes on with result.b(...). None of these exist on ZXing's classes, so the file cannot be compiled against the library the rest of the module is adopting. Because the ZXing Reader interface also declares a one-argument decode, the class cannot be treated as a ZXing Reader even once the imports are fixed.

The fix maps each access onto the public ZXing API. That means getBlackMatrix(), getWidth(), getHeight(), getRowSize(), get(x, y), NotFoundException.getNotFoundInstance(), FormatException.getFormatInstance() and putMetadata. I keep the algorithm untouched. The bounding-rectangle scan, the 33-row by 30-column sampling with the half-module shift on odd rows, and the mode handling all stay as they are, because the goal is a library switch and not a behaviour change. DataMatrixReader gets the same treatment, so the two readers stay consistent.

The awkward part is the bounding-box scan. It reads raw words from matrix.d at index c*y + word, and ZXing's BitMatrix does not expose that array. I could rewrite the scan to test every pixel with get(x, y). That would mean reworking the bit-position logic that finds left and right inside a word, which is exactly what I want to leave alone. Instead I take the word from getRow(y, null).getBitArray()[word], which gives the same 32-bit value for that row and word and leaves the rest of the loop intact. The cost is that it builds a fresh BitArray for every word. Pulling the row out once per y would be cheaper, and that is worth doing if the scan shows up as slow.

For the one-argument decode I delegate to decode(image, null), which is what DataMatrixReader does too. That has a visible consequence: this reader only handles pure barcodes, so a null hints map hits the PURE_BARCODE check and throws NotFoundException straight away. The overload therefore always fails. That is consistent with the existing contract, but callers should know it. The other edge paths also stay put. An image with no set bits leaves right below left, so no rectangle is formed and NotFoundException follows. A mode outside the handled set still ends in FormatException. The error-correction metadata is still keyed on String.valueOf(mode).

Some things are deliberately not touched. The Decoder still comes from cd and is still called as decoder.a(codewords, ...). Moving it belongs with the decoder's own migration. ZXing's Reader also declares reset(), and I still need to check whether this class already provides one, or it will not compile. Any code that referred to the reader through the pc Reader type will need its imports updated as well, and the build needs the ZXing core dependency, which the new DataMatrix test already relies on.

A test should pin down three things. First, decode with null hints and the one-argument decode both throw NotFoundException. Second, a blank white image with PURE_BARCODE set throws NotFoundException from the empty-rectangle path. Third, if a pure MaxiCode fixture is available, decoding it should return the expected text, BarcodeFormat.MAXICODE, an empty result-point array, and an ERROR_CORRECTION_LEVEL equal to the mode. That last check is what shows the word-read substitution finds the same rectangle as before.